The unlock-success dialog sends its two button taps through shared dispatcher listener classes that pick the action by a numeric code, so nobody reading the dialog can see what "close" or "start" actually does. The dialog also uses older helper names for corner rounding and dp conversion. The button behaviour should be readable right where the buttons are wired, and the helpers should match the names used elsewhere in the app.

Today `UnlockSuccessDialog` wires `closeButton` to `new DispatchingClickListener(this, 15)` and `startButton` to `new ViewClickListener(this, 12)`. The integer codes hide the behaviour inside generic switch-style classes. The same cleanup is going on in `VideoDetailActivity`, `VideoMusicGenerateActivity` and the view holders, which are moving to inline lambdas and to `StatusBarUtils.setRoundCorner` with `StringUtils.dp2px`. The dialog should follow suit rather than keep its own indirection, which would stop those dispatcher classes from ever being retired.

I'll put each handler inline. Close dismisses the dialog and then, if `listener` is non-null, reports `Boolean.FALSE`. Start vibrates for 40 ms through `CryptoUtil.vibrate`, dismisses, and reports `Boolean.TRUE` under the same null check. I'm inferring this is what codes 15 and 12 did, so I should confirm it against the dispatchers before deleting anything. The null check matters because the dialog can be shown with no callback.

The cover rounding stays at 15dp, only with the renamed helpers. After this, the two listener imports in this file are unused. A test should check that each button dismisses the dialog, delivers the right boolean exactly once, and does not crash when `listener` is null.